The hourly wake-screen alarm does not fire while the device is asleep. It only goes off once something else wakes the device, so the hourly work is delayed or skipped overnight. The alarm should wake a sleeping device at the top of each hour, wherever it gets armed.

The hourly alarm targets ReceiverAlarmWakeScreen and is armed with am.set using ELAPSED_REALTIME and a trigger of SystemClock.elapsedRealtime() plus getMillisUntilNextHour(). It is armed in four places: ReceiverAlarmWakeScreen re-arming itself, ReceiverBoot, ReceiverDataUart, and ActivityMain when the sensor service is not running. ELAPSED_REALTIME counts from boot but never wakes the device, so a sleeping phone holds the alarm until something else wakes it. The fix is to switch every call site to ELAPSED_REALTIME_WAKEUP. I am keeping the elapsed-realtime clock and the delay calculation as they are; only the wake behaviour is wrong. All four sites must change together, because they share the same receiver and request code 0. If one site stays on the old type, it would replace the alarm with a non-waking one.

The comments in ReceiverDataUart and ActivityMain say the alarm does not wake the device, so they need rewording. In ReceiversTest, assertHourlyAlarmArmed should expect ELAPSED_REALTIME_WAKEUP as the alarm type and keep checking the trigger time and the target class. Other tests or code that reference the old type probably need the same update.